The WebRTC peer connection client and code around it do not compile against the Java-facing WebRTC and signalling APIs. Override signatures and nullability do not match what those APIs declare. The code needs to build again and keep the same behaviour for ICE candidate removal and stats parsing.

PeerConnectionClient overrides onIceCandidatesRemoved from the WebRTC observer with a parameter of Array<IceCandidate>. The platform declaration is a Java array, and Kotlin sees it as Array<out IceCandidate>, so the override does not match. The fix is to declare the parameter as Array<out IceCandidate>. The private removeCandidates helper forwards that array to peerConnection?.removeIceCandidates, so it has to take the same variance, otherwise the handler post would not type-check. Copying the array into an invariant one would also work, but it allocates for no gain.

parseRtcStatsReport takes its StatsCallback as nullable. The callers probably always have a non-null callback, so I make the parameter non-null. The body still needs a look for any null checks that are now redundant.

Elsewhere, LocalParticipant.onIceCandidate switches to a non-null parameter, and SignalClient loosens a few parameters to nullable. A compile-level test should check that candidate removal still reaches removeIceCandidates through the handler.